When the update has downloaded and the user taps restart on the splash dialog, the app should finish installing the update. The restart path is supposed to rely on the Play in-app update manager for this, but the splash screen currently requests a review flow instead of checking for updates.

Today the positive button's handler reads `splashActivity.appUpdateManager` as `sa.b_2`, calls an unclear `a()` on it, and swallows any exception so the dialog can still be dismissed. On the activity side, though, the startup requests a review flow through `ReviewManagerFactory`. It also holds a `reviewManager`, which is probably not what the restart path expects. The fix is to make the activity create an `AppUpdateManager` from `AppUpdateManagerFactory`, store it in `appUpdateManager`, and request `appUpdateInfo`. The click listener then types the field as `AppUpdateManager` and calls `completeUpdate()` by name.

I keep the null check and the try/catch. A missing manager or a failed completion must still let the dialog close, and the dismissal guard for a live activity stays as it is. `SplashUpdateListener` needs the same treatment. It should implement `InstallStateUpdatedListener`, compare against `InstallStatus.DOWNLOADED`, and call `completeUpdate()` in its fallback. The activity should also get a launcher for the immediate-update result. A test should check two things: tapping restart calls `completeUpdate()` once, and an exception thrown from it does not keep the dialog from being dismissed.